The odds models now use accessor names that follow the reply's fields: first and now host, draw and visit odds, plus the odds-float trend array. The Asian handicap and over/under row binder still calls the old names, so it no longer matches the models it binds. It should read the renamed accessors for both item kinds it handles and show exactly what it shows today: the six odds texts in the same columns and the same red or green host and visit arrows. This keeps those tabs building and displaying correctly.

The binder has two branches. One is for AsiaOddsItem and one is for AsiaOddsAltItem, and they are nearly identical. Each sets the company name and then the six odds texts from getFirstHost, getFirstDraw, getFirstVisit, getNowHost, getNowDraw and getNowVisit. Each then reads getTrends to choose the arrows. A length above 0 is required before anything happens. A length above 2 is needed before index 2 drives the visit flag. Index 0 always drives the host flag once the array is non-empty. A value of 1 gives the red arrow, -1 the green one, and anything else makes the flag invisible. Index 1 is never read.

The cause is purely naming. The odds models now expose getFirstHostOdds, getFirstDrawOdds, getFirstVisitOdds, getNowHostOdds, getNowDrawOdds, getNowVisitOdds and getOddsFloat. Those match the fields the reply carries and what the new Company.from reads off LiveMatchOddsCore. The old calls in this binder therefore point at names the models no longer offer. I rename each call one for one, and I rename the trend accessor in the comment too, so the documented contract names the method it describes. The comparisons, the length bounds, the indices and the drawables all stay exactly as they are.

I could keep the old getters on the models as thin delegates and leave this file alone. That would leave two names for every value, and the European odds binder is being moved to the new names at the same time anyway. The duplicated branches also suggest folding them into one helper over a shared type. Whether AsiaOddsItem and AsiaOddsAltItem share such a type still needs a look, and merging them would change more than a rename needs. So I keep both branches and their structure, and only swap the accessor names.

The edge cases carry over unchanged. The comment still states that getOddsFloat must not be null. Company.from treats a missing array as steady, but this binder does no such check. Whether the models behind these rows always fill the array still needs a check before relying on that precondition. A one- or two-element array still sets only the host flag. An empty array touches neither flag. Because index 1 is ignored, a draw-column trend never shows an arrow here.

Other places must move in step. OuOddsViewCreator gets the same odds renames. Its Kelly access also changes, to getKelly with getNowKellyFormulaText and getRateOfReturn, and its comment is updated to match. Any other caller of the old names across the project probably needs the same sweep, and a full build will show what remains. The view holders keep the same fields, so the lookups that fill them should not need to change.

A test should bind each item kind with known values and check three things. First, the first and now host, draw and visit texts land in the matching TextViews. Second, an odds-float array of {-1, 0, 1} gives a green host arrow and a red visit arrow. Third, a one-element array of {1} sets only the host arrow to red and leaves the visit flag as it was. A case with 0 at index 0 should leave the host flag invisible. Running the same cases against AsiaOddsAltItem confirms that both branches were renamed together.